Across the fragments, menu and section ids are written as bare integers, such as the 7 in BuzonEstacionFragment. Those numbers must match between the screen that sends a BLOCK_KEY and the screen that tags its player info, and nothing shows what each one means. Give every id a named meaning that all fragments share, with the current values unchanged.

Today BuzonEstacionFragment builds its PlayerInfo with the literal 7. The comment says every player check compares this menu value with the service's current PlayerInfo. The same pattern shows up elsewhere: 17 for estaciones hermanas, 6 for bloque musical, and 42 and 32 used both as BLOCK_KEY and as a player menu id. A typo in any of them would quietly make player events match the wrong screen. I want named constants in one shared MenuUtils class. For this fragment that is MENU_DEDICA_UNA_CANCION_ID, plus the import.

The catch is values. Each constant must keep the exact integer the fragment uses now, here 7. Otherwise BuzonEstacion playback stops being recognised, or collides with another screen's id. Every sender and receiver has to move together, including ids that mean both a block and a menu. The detail activity's BLOCK_KEY dispatch probably needs a look too. A simple test should pin each constant to its old number.